A successful audio call start is still turned into an app message by the SDK message callback, but the app should no longer get that success notice by this route. The callback should stop turning it into an app message, while failures are still reported with their error number.

Right now the switch in PrcsSdkMsgCb maps each SDK message id to an app-level what code. MVCSDK_MSG_STAUDIOCALL_SUCC becomes Constant.MSG_STAUDIO_CALL_SUCCESS, and MVCSDK_MSG_STAUDIOCALL_FAIL becomes MSG_STAUDIO_CALL_FAIL with arg1 set from appCb.getnAcErrNo(). The success notice is probably handled some other way now. Keeping this mapping would then send a stale or duplicate message. The cleanest fix is to drop the success case entirely rather than leave it as an empty branch, and to leave the fail case and its error number unchanged.

Once the case is gone, the success id falls through to whatever the switch's default does. I still need to check that the default does not forward a message with an unset or misleading what code. I also need to find any handler that still switches on MSG_STAUDIO_CALL_SUCCESS and decide whether the constant itself can go. A test should check that a success event no longer yields that what code, and that a fail event still carries MSG_STAUDIO_CALL_FAIL and the error number.